In the live player, tapping a programme in the EPG strip does not behave sensibly. If the programme has not started yet, the app still tries to play it. If it is a past programme, the app tries to play it even when the channel's catch-up window no longer covers it. Tapping a future programme should instead open the info bar for that programme so the user can set a reminder. Past programmes should only play from the archive when catch-up is actually available. The channel list and the strips also need working layouts so they display and scroll properly.

Right now `playCatchUpVideo` returns early only when the tapped item is already selected while not live. Otherwise it sets `epgTimestamp`, `epgIndex` and `currentEpg`, picks CATCH_UP or START_OVER from `epg.end`, selects the programme and fetches the source. Nothing checks whether the programme lies in the future or whether the archive still holds it. A tap on an upcoming show therefore ends up as START_OVER (its end is after now) for something that has not aired.

I'll branch on `epg.start` first. If it is later than `System.currentTimeMillis()`, I store the item as `viewModel.nextEpg`, call `prepareInfoBar()`, show `binding.infoBar.root` and return. That reuses the info bar's reminder button rather than adding a separate dialog. For the catch-up check, `viewModel.isCatchupAvailable()` probably reads `currentEpg`, so I set `currentEpg` to the tapped item before calling it, and restore the previous value if the check fails so the on-air state stays intact. The assignment moves up ahead of the check instead of happening afterwards. A null `start` counts as 0, so such an item is treated as past or current and is never taken for a future one.

The RecyclerViews for the channel list, the EPG strip and the days strip get their `LinearLayoutManager`s in code; the two strips are horizontal. Without a layout manager the lists would not lay out their children, which would probably break the swipe and tap flows. The tests should check three things. Swiping right shows the channel list, and tapping a row switches the stream. Tapping a past programme plays `epg-<id>` as CATCH_UP and stores its watch position on exit. Tapping a future programme shows the info bar, and its bell schedules an alarm that fires before the start.